In SdkProcess's Facebook login flow, the local variable holding the LoginManager instance has the same name as its class plus a trailing underscore. This is confusing and breaks Java naming conventions. It should follow standard lowerCamelCase naming, and the login behaviour must stay exactly as it is.

Inside the Facebook login method, the code fetches LoginManager.getInstance() into a local named LoginManager_. It then uses that local twice: once to call logInWithReadPermissions with Sdk.Activity_ and the "email" and "public_profile" permissions, and once to register a FacebookCallback<LoginResult> against Sdk.CallbackManagerFb. Giving a local the class's own name plus an underscore makes it easy to misread instance calls as static calls on LoginManager. I plan to rename it to loginManager, the usual lowerCamelCase form.

The rename stays local to this method. Both uses have to change, and nothing else refers to the variable, so no other file needs an edit. Sdk.Activity_ and Sdk.CallbackManagerFb have similar oddly formatted names, but they are probably fields read elsewhere, so I am leaving them alone to keep this change contained. There is no new behaviour for a test to pin down. A compile check, plus confirming the login call and the callback registration happen in the same order, is enough.